The accessor names on the web settings wrapper and on the browser's settings store do not say what they actually read or write. A method called to set a database path really sets the user agent, and several settings-store getters return values other than the ones their names promise. Anyone reading the page setup code is misled about which preference drives swipe-to-refresh, page background, caching and the context menu. I want every name to describe what it really does, with the browser behaving exactly as it does now.

Right now the page code calls `webProvider.getSettings().setDatabasePath(title)` when it applies a user-agent choice. That only makes sense because the wrapper method behind that name passes its argument to the WebView's user-agent setter. The adapter shows the same pattern elsewhere. Its `setMinimumFontSize` calls `setTextZoom`, `setJavaScriptCanOpenWindowsAutomatically` calls `setSavePassword`, `isForceDark` returns a field that stands for private browsing, and `setBlockNetworkImage` takes a cookies flag. The settings store probably has the same problem, since getters such as `isSwipeRefreshEnabled`, `isDefaultBackgroundColor`, `getBackgroundColor`, `isPageCacheEnabled` and `getContextMenuMode` sit in places where their names do not obviously fit what the stored value is.

The cause is the naming itself, not the wiring. So the fix I want renames the interface and store methods to match what their bodies do, and moves every call site to the new name of the same underlying method. I prefer this to re-pointing each call site at whichever method its old name suggested. That would quietly change behaviour across the browser, and I have no evidence that the current pairings are unintended. A pure rename keeps every preference flowing exactly where it flows today and makes the real pairings visible.

In this file that means the following. The user-agent refresh path calls `setUserAgentString(title)`. Swipe refresh, both at setup and in `onPageCommitVisible`, reads `isJavaScriptEnabled()`, and the later check still keeps the `url != null && !url.contains("map")` guard. The background logic in both places reads `isDefaultPageColor()` and parses `getUserAgent()`, while the night-mode branch with opaque black stays first. The cache flag passed to `createWebView` comes from `isZoomEnabled()`, and the last argument to `showContextMenu` becomes `isRememberTabs()`. Some of these pairings now look odd when read plainly, which is the point of the exercise. Whether they are right needs its own look and its own change, not a silent fix hidden inside a rename.

Other places must move in step with this one. The new `IKWebSettings` interface has to declare the truthful names, and `WebSettingsAdapter` has to implement them. Its `forceDark` comment should describe it as the private-browsing flag. `TabChromeClient` needs the same treatment for the geolocation policy, SSL policy, page-colour, favicon-saving and external-app checks. `DownloadStarter` switches to the renamed component and web-manager accessors. Any remaining callers of the old names elsewhere in the project still need checking, and the compiler should catch any I miss.

The edge cases are the ones already handled in this file. A colour string that `Color.parseColor` rejects must still be caught and logged with the current background kept, and night mode must still win over a custom colour. A test should pin down that the behaviour does not change. After a user-agent change, the WebView's user-agent string must equal the chosen title. The swipe-refresh enabled state must follow the same stored flag as before, and stay off for null URLs or URLs containing "map". The background must be black in night mode and otherwise the parsed stored colour, with no crash on an invalid value.